The core view's calls out to its callback object no longer line up with that object's methods. Key events the page leaves unhandled, first-layout notices, geolocation and permission prompts, JavaScript dialogs, script-timeout checks, media-player confirmation and load statistics all go through method names the callback side does not appear to offer. The core's message-handling hook also does not match what its message queue calls, and the accessor for that queue exposes too general a type. These calls need to reach the right callbacks, and queued core messages need to be handled, so these features keep working.

WebViewCore forwards many native events to its callbacks field: unhandled key events from the key path, didFirstLayout in both the back/forward branch and the normal branch, the geolocation show and hide prompts, the general permission hide prompt, the five JavaScript entry points (alert, confirm, prompt, unload, interrupt), waitMediaPlayerConfirm and the load-statistics report. Each one calls a method like onUnhandledKeyEvent, notifyFirstLayout, showJsAlert or shouldInterruptJs. As far as I can tell, the callback class now names these differently, so the core needs to call what is actually there.

I map the calls one to one and change nothing else. onUnhandledKeyEvent becomes sendUnhandledKeyEvent. notifyFirstLayout becomes sendDidFirstLayout, and both branches keep the same boolean. The geolocation calls become sendGeolocationPermissionsShowPrompt, still passing a new GeolocationCallback(this), and sendGeolocationPermissionsHidePrompt. hideGeneralPrompt becomes hidePermissionPrompt. The dialogs become alertJs, confirmJs, promptJs and beforeUnloadJs. shouldInterruptJs becomes jsTimeout, waitForMediaPlayerConfirm becomes waitMediaPlayerConfirm, and reportStatistic becomes sendLoadStatistics with the same arguments. The @Jni methods keep their names and signatures, because native code calls them. The return values from the confirm, prompt, unload and interrupt calls are passed straight back.

I could instead add the old names to the callback class as aliases. That leaves two names for every callback, and the next reader will not know which one is real. Renaming at the call sites is a mechanical change, and the compiler checks it.

The message side has the same kind of mismatch. The new CoreMessageHandler creates a Handler on the WebCore thread, and its handleMessage calls core.handleCoreMessage(msg). The core's empty hook is still called postMessage, so I rename it handleCoreMessage. That is also the more honest name, because the hook receives messages rather than sending them. The risk is a subclass that still overrides postMessage. It would compile, still declare the old name, and the queue would no longer call it, so its messages would be dropped without any error. I need to search for overrides and rename them too. getCoreHandler currently returns MessageHandler. coreHandler is used with CoreMessageHandler.hasPendingMessage, and CoreMessageHandler does not extend anything, so the return type becomes CoreMessageHandler. Any caller that stores the result as MessageHandler, or calls methods on it that only MessageHandler had, needs a look so it can use the queue's own operations instead, such as enqueueMessage, enqueueMessageNow and cancelPending.

The message path has timing edge cases. Messages enqueued before transferMessages runs are held in the pending list in order. enqueueMessageNow puts its message at the head, and enqueueDelayed adds held messages without a delay. After blockMessages, nothing more is accepted. None of this changes in WebViewCore, but handleCoreMessage must be the hook that receives every message, both the held ones and the later ones.

A test should check that each @Jni entry reaches the renamed callback with unchanged arguments, and that the boolean and String results come back from the dialog, interrupt and media-player calls. It should check that didFirstLayout passes true on back/forward navigation, and false only after setRenderStage, flushPendingDraw and requestDraw in the normal path. For the queue, a test should check that messages sent before transferMessages reach handleCoreMessage in order, with a "now" message first, and that nothing arrives after blockMessages.